Several game-state fields have names that say nothing about what they hold, such as flagC, twoStarsCount, dx/dy, flagD, flagE and tab. Tests and logic that read them are hard to follow. These fields should carry descriptive names across the code and the tests, with behaviour unchanged.

The test for mini-game 39 reads GameState.twoStarsCount[levelIndex][0] to confirm the star was earned. It also reads GameState.flagC to confirm that the stars screen (state 87) shows the new-star marker. twoStarsCount is filled by BoardSetup.syncStats from saveData starting at byte 421, three entries per mini-game. So it is really the table of earned stars, not a count of two-star results. flagC is set to false when returning to the menu and should mean that a new star was earned. I am renaming these fields in GameState to earnedStars and newStarEarned, and doing the same for the other opaque fields while I am at it.

This is a pure rename. The save layout (421 + 3 * levelIndex), the rank checks and the marker position check at 82 + 28 * menuIndex stay as they are. Every reader has to move with the rename: BoardSetup, GameLogic, SaveTest and this test. Any other users still need a grep. The existing assertions are the test: the earned star is 1, the save byte is 1, and the marker flag matches the expectation.